When I switch between relationship edges from diagrams that use different notations, the properties view for the old notation is discarded but keeps listening to its edge model. It then goes on reacting to changes on an edge it no longer displays. Once a view is replaced, it should stop receiving that model's updates.

In ComponentProperties, relationship edges share one cached slot, relationshipEdgeProperties. If the cached view's recorded notation type matches the new edge's diagram, I reuse it through setModel. Otherwise I build a fresh ChenRelationshipEdgeProperties or the other notation's view and overwrite the field. The old instance is still registered as a model listener on its previous model, so that model keeps a reference to it and keeps notifying it. This probably leaks views and may cause stray UI updates.

The fix is to call removeModelListener on the cached view's model, passing the view, just before it is replaced in the notation-mismatch branch. I am assuming setModel already takes care of moving the listener when the view is reused, but that still needs a look. The null-slot branch has nothing to unregister. I will update the comment to say the old view stops listening. A test should switch between edges of different notations and check that the old model no longer lists the discarded view as a listener.